The alarm-tile test checks only that the first launch of the health alarm on a given day adds 18 to the health index, starting from whatever value the index begins at. It never checks that the bonus stops at the index's top of 98, so an overflow would go unnoticed. It should pin the ceiling and keep verifying that the bonus is granted only once per day.

Right now alarmTileStartsTheAlarmOnceADayScoreElseOffersIt starts from the index's initial value, expects 78 after the first tile click, and expects 78 again after the second click. That shows the 18-point award and the once-a-day rule, but nothing near the upper bound. The scoring code probably clamps at 98. I still need to confirm that there, and this test adds nothing to prove it. I'd rather extend this test than write a new one, because the launch-and-award path is already set up here.

I'll seed SP_HEALTH_INDEX with 90 before launching. Then the first click with the app installed should leave 98, not 108, and a short comment will explain the arithmetic. There's a catch for the second click: from 98 a repeat award would also read 98, so it can't show whether a second bonus was given. So before the second click I reset the index to 60 and assert it stays 60. That keeps the once-a-day check meaningful. The download-offer part stays the same.